Undo and redo of drawing on the canvas do not reliably put the canvas back to what it looked like. The UndoManager probably treats each recorded step as a place to return to, but the canvas records each creation only as "remove this object / add it again". In particular, nothing stands for the empty canvas, so undo has no way back to the state before the first object was drawn. After any undo or redo, the canvas should show exactly the objects it held at that step, in the same stacking order, including the empty starting canvas.

Today createMyObj asks the PaintIf for a MyObj, adds it with addMyObj, and registers an UndoIf whose undo calls removeMyObj(obj) and whose redo calls addMyObj(obj). Each step is therefore a delta for one object. That only works if the UndoManager always calls undo on the step being left and redo on the step being entered. The manager probably moves between steps as positions, so a delta step does not fit. The constructor also records no starting step, so the first drawn object leaves the manager with nothing below it to undo to.

I will make every step a snapshot. A public addUndoStep captures getMyObjs() as an array and registers an UndoIf whose undo and redo both restore that array. The constructor calls it once, so the first step is the empty canvas. createMyObj calls it after adding the new object. Because the method is public, other canvas edits can record a step the same way, rather than each building its own inverse. A private restore removes every current object with removeMyObj, then puts the snapshot back with add(state[i], 0), walking from the last entry to the first. Inserting at index 0 in reverse should rebuild the original z-order, assuming getMyObjs returns children in component order; that still needs a look. I use the plain add rather than addMyObj, because addMyObj may select the object or do other work that restoring should not repeat. I should check that removeMyObj has no side effects that break a later re-add, and finish with repaint.

A test should build the canvas with a fresh UndoManager and draw two objects. Undoing once should leave only the first object, undoing again should leave an empty canvas, and redoing twice should bring back both objects in their original stacking order.